The top survey dialog is hard to read and maintain because it calls fragment framework methods through short, unclear names such as y3(), F0(), E0().m().s(...).i(), x0(), B3() and an o2() override, and it saves its "displayed" flag through a preference helper name that the rest of the codebase is moving away from. Please make the dialog use the standard, readable Fragment and DialogFragment API names and the current preference helper, in line with the other fragments being tidied the same way. Behaviour must stay the same: page order, the displayed flag, tracking, and the full-screen window.

The dialog walks through a fixed sequence of pages, START, SELECT_1 to SELECT_5, then END. Each step swaps a page fragment into survey_page_layout through a chain written as E0().m().s(id, fragment).i(). markDisplayedAndDismiss calls y3() and then stores "prefKeyTopSurVeyDisplayed" as true with PreferenceUtils.saveBoolean(F0(), ...). onSurveyStart advances the page, stores the same flag, and sends a tracker event when x0() and its application are non-null. The answer callback does the same check and also requires answer > 0. Finally, an o2() override calls super.o2(), takes the dialog from B3(), and stretches its window to MATCH_PARENT with a transparent background. The logic itself is fine. The problem is that almost none of the names say what they do.

I read these calls as the usual Fragment members. y3 is dismiss. F0 is getContext, which may be null. E0 is the child fragment manager, and m, s and i are beginTransaction, replace and commit. x0 is getActivity, B3 is getDialog, and o2 is the onStart lifecycle hook. The clearest evidence for o2 is that the full-screen sizing only makes sense once the dialog window exists. I'll switch every call to the real names. For o2, renaming it to onStart under @Override is the important part, because then the compiler confirms it overrides the lifecycle method rather than being a stray method that never runs.

Two choices need care. The first is the fragment manager. The page container lives inside the dialog's own layout, so the transactions must go through getChildFragmentManager and not the parent manager. The other fragments being cleaned up in the same pass use getChildFragmentManager for their sub-fragments too. The second is the commit variant. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, since the goal is to keep behaviour as it is, not to change timing.

For context, I'll keep getContext rather than switch to requireContext. markDisplayedAndDismiss writes the preference after calling dismiss. dismiss is probably asynchronous, so the fragment should still be attached when the write happens. Even so, the preference helper receives a nullable context, and a throwing requireContext would turn any edge case into a crash. The getActivity null checks stay exactly as they are, and I'll update the onSurveyStart doc comment so it names getActivity instead of x0.

The preference call also moves from saveBoolean to putBoolean, matching the renames happening in other callers of PreferenceUtils. I still need to confirm that putBoolean exists with a (Context, String, boolean) signature and writes to the same store. If it wrote somewhere else, the survey could reappear for users who have already seen it. Any other callers of saveBoolean, and whatever reads "prefKeyTopSurVeyDisplayed", need a look as well. The key string itself, including its odd capitalisation, must not change.

A test should pin down the page order from START through END. It should confirm that onSurveyStart sets the displayed flag before any answers are given, and that dismissing through markDisplayedAndDismiss sets it as well. It should check that tracking is skipped when there is no activity or when answer is not positive. Finally, it should verify that after onStart the dialog window has MATCH_PARENT layout, which is the check that the renamed lifecycle override really runs.